The telephone traffic charge fragment is out of step with the rest of the charge screens. Its sibling fragments now share one logging class, one method for posting query parameters, and one pay-config type from the pay-center model package. This fragment still uses its own logger, the old post call and the old order-spec type as the pay-channel return. As those older pieces go away, it will stop building or drift apart from the shared base fragment. The fragment should use the same shared logging, HTTP and pay-config APIs as its siblings. Product querying, error reporting and its pay channel should behave as they do now.

Today the fragment imports DrataviaLogger to log the raw product response in fetchProductBean and to log failures in the ask-price path. It fetches products with HttpClientFactory.getDefault().post(PhoneFlowApi.queryNewPhoneFeeProductUrl, request). Its getPayChannel override is declared to return OrderSpec and returns a new TelephoneOrderSpec. The sibling charge fragments have moved to AppLogger, to postParams for the same kind of NoParamsRequest query, and to PayConfig from so.contacts.hub.basefunction.paycenter.model. Because getPayChannel is an override of ChargeTelephoneBaseFragment, the base class probably now declares PayConfig as its return type, so the old signature would no longer match.

I will do the same narrow migration the other fragments received rather than add a wrapper or keep the old logger alongside the new one. A shim would keep two logging paths alive and hide the mismatch instead of fixing it. I will swap the logger import and its calls, switch post to postParams with the same URL and request, and change the getPayChannel return type to PayConfig. I will keep the log levels as they are. The product-response log stays at debug and the two catch blocks in the ask-price path stay at info, even though a sibling fragment logs the same failure at error. Changing levels is a separate decision from this rename.

Still needs a look: whether TelephoneOrderSpec in the traffic.a package actually is a PayConfig. If it still extends or implements the old OrderSpec, returning it from the new signature won't compile, and that class has to move with this one. I should also confirm that postParams returns the response body as a String and throws DrataviaException the way post did. fetchProductBean relies on both: it checks the body with TextUtils.isEmpty before parsing, and the caller catches DrataviaException separately so it can copy the exception message into the result.

A test should confirm that fetchProductBean still sends the query to queryNewPhoneFeeProductUrl, with the space-stripped attribution or an empty string when attribution is empty, and returns null for an empty body. It should check that a DrataviaException in the ask-price path gives resultCode 1 with the exception's message, and that any other exception gives resultCode 1 without setting the message. It should also check that getPayChannel returns a TelephoneOrderSpec instance.